The test KDoc comments open with tracker references such as "Job 40:" or "Issue 15:". Those numbers mean nothing to someone reading the code, and they go stale. Each comment should state only the behaviour its test pins down, so the tests read on their own.

In HappeningTest the class comment starts with "Job 40:" and the comment on joinOnAOneForOneOpensTheQueue starts with "Issue 15:". The same habit shows up across the other test classes: ReferTest, DeleteAccountTest, LogOutTest, EditProfileTest, BottomTabsTest, AccountRowsTest and FragmentViewBindingDelegateTest. The wording after each prefix already says what the test checks. So I strip the prefix, capitalise the first word of what remains, and leave the rest of the sentence as it is.

I thought about moving the numbers into a separate line or a tag, but nothing in the code relies on them. Keeping them in any form would keep the staleness problem. Only comments change, so test behaviour, names and the runner annotations stay untouched and there is nothing new to test. I still need to search the remaining test files for leftover "Issue" or "Job" prefixes so the clean-up is consistent.